Video items in the RSS feed list are mapped from internal video sources using fields that no longer carry the playable stream or the thumbnail. The feed should use the standard-definition video URL for playback checks and the source's image for the item photo, so internal videos play and show thumbnails.

In RssContentBO.toVo, when isVideo is true, I take the internal URL from InternalVideoSource.url and the external one from ExternalVideoSource.url. If both are null or empty, the item goes down a fallback path. Otherwise it is built with a photo taken from photoInfo?.uri. The InternalVideoSource model is probably being reshaped in the other files so that it exposes sdVideoUrl and image in place of url and photoInfo. The old accesses would then stop compiling, or they would read empty data.

I only switch the internal-source reads to sdVideoUrl and image. I leave the external source path, the empty check and the "" fallback for photo as they are. I pick the SD URL because it is probably the one guaranteed to be present. I still need to check the other callers of InternalVideoSource. A test should pin down three cases. An internal source with an empty sdVideoUrl and no external URL takes the empty-URL path. A populated sdVideoUrl yields a video item. That item's photo equals image, or "" when image is null.